The Robolectric test base has no way to act on a confirmation dialog. Tests can wait on conditions and read toasts, but they cannot press a dialog button such as "确定". That leaves flows that need confirmation untested, for example deleting a message from the message centre. Tests need a simple way to press a labelled button in the dialog currently on top.

The shared test base currently offers helpers such as waitUntil, which polls a condition and fails with "condition not met in 5 s", and a helper that reads the latest toast's text. Nothing in it touches dialogs. A new messages test calls the adapter's confirmDelete, and that probably raises a confirm dialog. The test then has to press "确定" and check that the list drops from 3 items to 2. I'll add a static clickInDialog(text) that takes ShadowDialog.getLatestDialog() and walks its window's decor view.

I match on the visible text, not on view IDs. The dialog may come from the app's own layout or from the platform's AlertDialog, and the button IDs differ between the two. The search is recursive over ViewGroup children and uses contentEquals, because getText returns a CharSequence. It calls performClick on each TextView whose text matches exactly, and stops at the first one whose performClick returns true. Buttons are TextViews, so they match too. If nothing matches, it quietly does nothing. The test's following waitUntil then fails, which shows the problem clearly enough.